The warehouse DAO implementation calls Room and SQLite through short, unclear method names (d(), l(), y(), e(), F(), j() and similar) instead of the names the androidx Room API actually exposes. The other DAOs in the project, such as the supplier, warehouse item and ticket payment ones, use the real API names. The warehouse DAO should do the same, so that it builds against the Room library and reads like the rest of the data layer. Its queries, bindings, transactions and statement cleanup must behave exactly as they do today.

Right now WarehouseDaoImpl looks like a normal Room DAO in structure, but many framework calls in it go through a one- or two-letter method. The insert adapter and the update statement override d() for their SQL. Queries are obtained with RoomSQLiteQuery.l and handed back with y(). Column lookups use CursorUtil.e. The database guard is db.d(), and transactions go through db.e(), db.F() and db.j(). The update statement is taken with updateAdapter.a() and returned with f(). Bulk insert is insertAdapter.h, the IN-list builder is StringUtil.b(), and the LiveData path is db.n().e(...). The explanatory comments also refer to y() and F(). Why the file has these names is unclear. They do not match what the imported androidx classes declare, so this file probably does not compile. Even if it did, its overrides would not be the methods Room calls.

I want to rename each call to its real Room counterpart and change nothing else. The overrides become createQuery(). Statement handling becomes acquire/release on both RoomSQLiteQuery and the shared statement. Column lookups become getColumnIndexOrThrow. The guard becomes assertNotSuspendingTransaction. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The rest map to insert, newStringBuilder, CoroutinesRoom.createFlow and getInvalidationTracker().createLiveData. I could rewrite the class in the style of the newer sibling DAOs, with double-underscore field names and @NonNull annotations. I am not doing that, because the goal here is a behaviour-preserving rename, and renaming fields would widen the change without fixing anything.

The main risk is that one letter means different things depending on the receiver. d() on the adapters means createQuery, but db.d() means assertNotSuspendingTransaction. e() on the database is beginTransaction, while CursorUtil.e is the column lookup. a() and f() on the update statement are acquire and release. So I map each call by its receiver's type, never by the letter alone. For the column lookup I need the throwing variant, getColumnIndexOrThrow, so that a missing column still fails loudly.

Ordering and scoping must stay exactly as they are. In the blocking reads, the cursor closes before the statement is released, and both calls stay in the finally block. In observeById and observeByOutletAndStatus, the statement is still bound once outside call() and released only in finalize. In updateStatus, endTransaction and release stay together in finally, and setTransactionSuccessful only follows a successful executeUpdateDelete. I also update the comments that name y() and F() so they describe the real calls.

Beyond this file, any other DAO or generated database class that still uses these short names probably needs the same treatment; that still needs a look across the project. The sibling DAOs already use the real API, so they serve as a reference for the correct mapping.

A test should run against an in-memory Room database and pin the current behaviour:
- insertAll replaces a row that clashes on its key, rewriting all seven columns.
- updateStatus changes every warehouse of the given outlet, and a null outletId changes nothing.
- getById and getByExternalId return null for an unknown or null id.
- countByOutletsAndStatus counts correctly with several outlet ids, for example three.
- getByOutletAndStatus returns rows ordered by id, and an empty list when nothing matches.
- observeById and observeByOutletAndStatus emit again after a write to the warehouse table.